On the job detail screen, turning the urgent or well-paid toggle on or off works once. A second tap sends the same request again instead of reversing it, because the screen keeps the old state. Each tap should flip the current state, so users can switch it back and forth.

The click handler for wellPay works out which flag to send from the job's current state and asks for the opposite. The success branch for "urgent", "cancel_urgent", "well_paid" and "cancel_well_paid" only changes the background of tvUrgent or tvWellPay. It never touches the local job object. The doc comment even says so: a second tap sends the same flag again. So the button looks toggled, but the next tap reads stale data and repeats the request.

The simplest fix is to update the job model in the same success branch where the background changes. I'll call setIs_urgent or setIs_well_paid with true for the set flags and false for the cancel flags. That keeps the view and the model in step, and it avoids reloading the job from the server. I'll also drop the outdated sentence from the comment. The urgent click handler probably reads job in the same way, so it should now flip correctly too, but I should confirm that.

A test should tap the toggle twice with successful responses. It should check that the second request carries the opposite flag and that the background returns to its first state.